The mirror setting from the backend flag map has no effect. The SDK's mirror option follows whatever is sent as the showFinishScreen flag instead. Operators need the mirror flag to control mirroring on its own, without tying it to the finish-screen setting.

When the orchestrator copies platform flags into the SdkConfig singleton, it checks flagMap for "public.idnow.platform.showFinishScreen". If that key is present, it runs Boolean.valueOf on the value and stores the result in sdkConfig.mirrorFlag. So the mirror setting is driven by the wrong key, and a value sent as "public.idnow.platform.mirrorFlag" is never read. This looks like a copy-paste slip in a long run of identical null-check-then-assign blocks. The fix is to read the mirrorFlag key for the mirrorFlag field and keep the same pattern as its neighbours. I won't try to derive the field from both keys, because that would keep the two settings coupled.

Edge cases stay as they are. A missing key leaves the field untouched, and Boolean.valueOf gives true only for "true", ignoring case. Other mappings nearby also deserve a check, such as pageCount being filled from the turningface waitingtime key. So do the places in the activity that read mirrorFlag and its siblings. A test should show two things. A map holding only the mirrorFlag key set to "true" sets mirrorFlag to true. A map holding only the showFinishScreen key no longer changes mirrorFlag.